The add-bank test logs the user in below the UI, but its e-mail step does not call the same use case that the app's e-mail login screen (LoginPsd2Presenter) runs. So the test may pass on a path the real login never takes. The e-mail step should run exactly what the app runs, and the test's description should say so and state that the login origin is none.

The test builds the login from the app's component the way LoginPsd2Component does. It supplies a LoginOriginProvider that returns null, turns the PIN into a UserPassword, and then runs the e-mail step through SaveLoginEmailUseCase(c.userAccountGateway()).getUser(email). After that it calls login(password), and if that returns Left it verifies the device with the SMS code through FinancingDetailUseCase. The class comment says the e-mail step "stores the e-mail", but I believe the use case LoginPsd2Presenter actually calls for that step is GetUserUseCase on the same gateway, so I need to confirm this in the presenter. If the test runs a different class, its login setup drifts from the real one, and the test no longer guards the path users take.

The fix is to call usecase.user.GetUserUseCase(c.userAccountGateway()).getUser(email) for the e-mail step, so the test follows the presenter and not a look-alike use case. The PIN login, the DeviceUnverified branch and the SMS verification stay as they are. I also reword the comment: it should name LoginPsd2Presenter's use case as the e-mail step, and say that the login origin, which comes from the login screen's intent, is none, matching the null provider. The import of SaveLoginEmailUseCase still needs a look, since this method probably no longer uses it. The test should still pin that, after this login, the new bank and its aggregated account appear.